The chapter screen for a standard loads its chapters on a background thread, and that thread also writes the results into the list the adapter displays. A list that backs an adapter should only change on the UI thread, because background mutation can cause list-view inconsistency crashes. The same pattern exists on several other screens.

Right now the worker thread calls qureyStandardChapter(critId). If the result is non-empty, it calls list.addAll(tempList) and then sends -111. In case -111, the handler only calls adapter.notifyDataSetChanged(). That means the adapter's backing list changes off the main thread, before the handler runs. If the ListView lays out in that window, it sees a count it was never told about. The existing comment even claims the list is filled "here" while notification happens on the handler, which is exactly the split I want to remove.

Wrapping the mutation in runOnUiThread would work too. But the handler already exists and already switches on -111. The simplest fix is to pass tempList through msg.obj and call list.addAll in case -111. The empty result (0) and exception (-112) paths never touch the list, so they stay as they are. I'll apply the same move in the laws, standard-main, laws-main, chemicals-main and chemicals-detail screens. Where a screen replaces its list, the clear() also has to move into the handler together with the addAll. A test should check that the list is still empty when the worker finishes and is filled only once -111 is handled on the main looper.